The add-driver-account screen can crash in two cases. One is confirming a province in the bank-area picker when that province has no city at the chosen position. The other is when a permission result comes back with an empty permissions array. Both should be handled without crashing.

In the bank-area picker's select callback, I store the chosen city's id as the tag on mTvBankArea. I do that with provinceList.get(options1).getChild().get(options2).getCityId(), and nothing checks options2 first. If a province's child list is empty or shorter than options2, the get throws and the screen crashes. I'll guard with getChild().size() > options2 and fall back to an empty-string tag. That keeps the tag a string, so any code reading it probably treats it like a missing selection. I should still check how the submit path handles "" so it doesn't send a bogus city id.

In the permission result handler, the non-denied branch for requestCode 5 reads permissions[0] right away. Android can deliver an empty array, for example when the request is interrupted. Adding permissions.length > 0 to the condition skips the resume logic in that case and avoids the index exception. Tests should cover a province with an empty or short child list and a permission result with an empty array.